A fill-in blank in the completion exercise cannot hold a word longer than 15 letters, so a learner who types a long answer such as "internationalization" in full is marked wrong. Long answers should be typed whole and graded correct, with a 100% rate.

`CompletionView.bindData` turns each sentence's `{word}` markers into `EditText` gaps. `evaluate` then reports an `EvaluateResult` asynchronously, with a per-gap `is_correct` and an overall `rate`. A learner who types a long word does not get it back intact, so it cannot match the answer. This is probably due to a length cap on the gap, likely a max-length setting on the field. I still need to check where that cap is set. If it lives in a layout or style resource rather than in Java, the fix belongs there. I would rather remove the cap, or size it from the expected word, than raise it to a bigger fixed number that the next long word would hit again.

The test should copy the existing evaluation test. It binds one sentence whose blank holds a 20-letter word, collects the gaps, and calls `setText` with the full word. `setText` runs the field's input filters, so a length cap would still cut the text here. The test then calls `evaluate` and waits up to 5000 ms with `Screens.waitFor`. Finally it asserts that `is_correct` is 1 and that `rate` is exactly 100.0.